The components ask for rounded, optionally bordered backgrounds with different argument names for the same thing. One passes topLeftRaduis and withBorder, another topStartRadius and haveBorder, others color or isDotted. So they cannot all be served by one shared background builder, and the misspelled "Raduis" keeps spreading.

The general setBackground(view, …) helper should produce the same rounded backgrounds as today:
- one radius, or a radius per corner;
- a border when borderWidth is above zero, dashed when dash sizes are given;
- a ripple.

It should do this through the single customDrawable builder that every component uses, with one consistent set of argument names.

Today setBackground picks between two paths. In one, a single radius is converted with dp and applied to all four corners. In the other, the four per-corner radii are converted with dp separately. Inside each path, a borderWidth greater than zero adds a border with borderColor, a width, and a dash width and gap, all converted with dp. Otherwise only the fill and rippleColor are passed. The problem is not the logic but the call itself: it names topLeftRaduis, withBorder, borderDashWidth and so on. Those names do not match the customDrawable I am settling on. That function takes backgroundColor, topLeft, topRight, bottomLeft and bottomRight in pixels, then stroke, strokeColor, strokeWidth, dashWidth, dashGap and a nullable rippleColor.

I considered keeping the old names as extra overloads or alias parameters. Every variant takes the same Float and Int types, though, so overloads with defaults would clash or resolve ambiguously. A single vocabulary is cleaner. So I rename the arguments at each call site and keep setBackground's own public parameters (borderWidth, borderDashWidth, borderGapWidth) as they are. That way its callers are untouched.

Some edge cases need a check:
- **Solid borders.** When no dash width is given, dashWidth stays at 0, which should give a solid border through GradientDrawable.setStroke. I need to confirm setBackground's defaults for the dash values keep that behavior.
- **Stroke rounding.** The stroke width is rounded to an int, so fractional dp widths lose precision.
- **Ripple.** customDrawable only wraps the shape in a RippleDrawable when rippleColor is non-null. I still need to look at what setBackground passes there, to be sure a ripple appears or not exactly as before.
- **Left/right versus start/end.** Components that used start/end names now map to left/right, so asymmetric radii would no longer flip in RTL. The calls I know of use equal radii, so they are probably unaffected.

The other components (SeekBarComponent, SwitchComponent, SecondTagComponent, the item container) move to the same names. The dotted container now states its dash width and gap explicitly. A test should check three things. First, the cornerRadii order is top-left, top-right, bottom-right, bottom-left. Second, a stroke is set only when borderWidth is greater than zero. Third, a RippleDrawable is returned only when a ripple color is supplied.